In the shopping mall screen, picking a top category that has no groups currently breaks instead of showing an empty goods list. Such a category should show no group tabs, list all of its goods (here none), and show the no-data view.

Today, when the category reply arrives, the code rebuilds the group tabs with addRadioButton and then reads mainBrandsDatas.get(0) to get the first groupName for getData_RightSelect. When a top category has no groups, mainBrandsDatas is empty, so that call throws. The tab-building code has the same weak spot. After adding the tabs it selects linearlayout_shoping.getChildAt(0). With no tabs, getChildAt returns null, and the setSelected call fails on it.

I'd keep the flow as it is and guard both spots. If linearlayout_shoping has no children, I skip the selection. For an empty mainBrandsDatas, groupName falls back to "", so getData_RightSelect still loads the category's goods without a group filter. I still need to confirm that the request handles an empty groupName that way. A test should add a top category with no groups, pick it from the class filter, and assert two things: linearlayout_shoping has zero children, and the nodata layout is present.